The lock list crashes with a NullPointerException while showing an item whose resource type is missing. Such rows should render instead, with the stock label falling back to "库存" just as a missing weighing value already falls back to "抄码".

In onBindViewHolder of LockAdapter, each row gets two labels. The weighing label comes from TextUtils.equals("1", getLock_weighing()), which tolerates null and yields "抄码". The stock label instead calls getResource_type().equals("2"), so a null resource type throws and the binding crashes. Both labels read fields of the same item, so they should handle a missing value the same way. I'll switch the stock check to TextUtils.equals("2", getResource_type()). A null then picks "库存", and a null never matches "2", so the behaviour mirrors the weighing label. Reversing the operands to "2".equals(...) would also work, but using TextUtils.equals keeps the two lines consistent.

Edge cases: "2" still gives "数量", and any other value, including an empty string, gives "库存". The rest of the text, which joins getKucun and getUnit, stays the same. A test should bind an item with a null resource type and check that the text begins with "库存". A second case with "2" should check for "数量".